ReviewScreenBinding2 overrides its binding lifecycle methods under opaque single-letter names (J, L, u). This makes the class hard to read and to compare with other data-binding classes. The methods should carry their standard, descriptive data-binding names, with behaviour unchanged.

Right now the class overrides three methods from LearningsDashboardBinding with unclear names. J returns whether dirtyFlags is nonzero. L leaves exactly one pending bit in the dirty flags inside a synchronized block and is called at the end of the constructor. u clears dirtyFlags to zero. These three match the standard binding contract: hasPendingBindings, invalidateAll and executeBindings. The short names give a reader no hint of that. I rename each override and update the constructor to call invalidateAll. The bodies stay exactly as they are, including the synchronization.

Since each one carries @Override, the new names only compile if LearningsDashboardBinding, or its ancestors, declare matching methods. That parent type and every caller of J, L or u still need checking. The stale comment inside invalidateAll that still mentions u() should also be updated. A test should pin down that hasPendingBindings is true after construction and false once executeBindings runs.